When a product can't be loaded, for example when a link points to an unknown card, the product detail screen should show only the error view. The buy button and the other card content should not be reachable. Today the binding's content container is the whole root layout. Hiding it to show the error therefore hides the error view and the progress indicator too. The card's content should hide on its own, and the error view and progress stay visible outside it.

Right now FragmentProductDetailBinding sets container to rootView, the FrameLayout that holds everything. That includes errorContainer and progress, which sit outside the CoordinatorLayout cvProduct. So any code that toggles container to switch between the card and the error state also toggles the error view and spinner. There is no way to show the error while hiding the card's buttons, such as btnAddToCart. I'll point container at the content view inside cvProduct, looked up by its id productContent. That way, toggling it affects only the card itself. I'm not adding another constructor parameter, because the constructor signature would change for every caller. A lookup in the constructor keeps the change small. I'll leave a comment saying what container now covers.

The layout needs a productContent view wrapping the card body inside cvProduct, or findViewById returns null. The fragment's show/hide logic for error and loading states still needs a look, to make sure it uses container and not rootView. A test should open a deep link to a nonexistent card. It should wait for the errorContainer view and assert that no btnAddToCart view is present.